PlatformPolicySerializer and its sibling serializers in `contract` import Intrinsics, GeneratedSerializer and StreamingJsonEncoder from package paths where this project does not provide them. The serializers should resolve against the project's own copies so they build and behave like the rest of the code base.

Right now PlatformPolicySerializer imports Intrinsics from `kotlin.jvm.internal`, GeneratedSerializer from `kotlinx.serialization.internal` and StreamingJsonEncoder from `kotlinx.serialization.json.internal`. In this project those three types probably live under `xg`, `vh` and `xh`; the reason for those short package names is unclear. So the current imports probably point at types that are missing here or that differ from the ones the rest of the code uses. GeneratedSerializer needs the most care. The class declares `implements GeneratedSerializer`, so whichever interface that name resolves to is the one callers will check against. I am only repointing these three imports. KSerializer, IntSerializer, PluginGeneratedSerialDescriptor, Decoder and the other imports keep their `kotlinx` paths, because those already resolve correctly.

The same three imports appear in many files. That includes the other `contract` serializers, such as IncidentMediaListSerializer, CommunityConfidenceSerializer and PetReportListSerializer, and UI classes like PetsScreenContent that use Intrinsics. All of them need the same edit, or the project will mix two versions of the same type. Some files import GeneratedSerializer and not StreamingJsonEncoder, so I should change only the imports each file actually has. A test should confirm that the `contract` package compiles and that a PlatformPolicy value round-trips through this serializer. It should also confirm that INSTANCE is still recognised as a GeneratedSerializer wherever that interface is checked.